The click listeners and observers call Kotlin's null-check helpers through opaque names such as z.s.b.o.a and o.b. A reader cannot tell what those calls do. They should read as the standard, named Kotlin intrinsics, so the checks are clear and behave exactly as before.

In TripPlanAddActivityClickListener, the select-mode branch looks up selectActivityButton and addToTripButton with findViewCached. It passes each result to z.s.b.o.a with the field name before it sets the visibility. The two-argument form with an object and a name is a not-null assertion on an expression value, but the name z.s.b.o does not say so. I'll use the real kotlin.jvm.internal.Intrinsics, importing it at the top and calling checkNotNullExpressionValue with the same object and label strings. The visibility calls and the adapter's isSelectMode and notifyDataSetChanged stay as they are.

The hard part is that o.a and o.b are each overloaded. In other listeners, o.a with two objects is an equality test and becomes areEqual. o.b with a string becomes throwUninitializedPropertyAccessException, and o.b with no arguments becomes throwNpe. So I map each call by its arguments and not by name alone. This file only needs the not-null check. The other listeners and observers get the same treatment. A test should confirm that tapping select still hides one button, shows the other, and redraws the list.